The amount-input widget crashes when a row without a fromBody is tapped, because the click handler reads the component ID from fromBody unconditionally. Such a row also keeps showing stale text from an earlier bind. Tapping should never crash, and rows without fromBody should show an empty field.

In bind, fromBody is assigned from data.getFromBody() on every call. The view only sets contentView's text when fromBody is non-null. The existing comment admits that onClick reads fromBody without a null check, so it relies on a non-null bind coming first. If a template arrives with no fromBody, the click handler calls fromBody.getComponentId() and throws. Because this is a recycled view holder, contentView also keeps whatever text the previous item put there.

I'll guard the 120008 comparison with a null check. A missing fromBody then falls through to action 400000, the same path used for every other component, so I don't have to invent a new branch. Returning early from onClick would also avoid the crash, but then a tap would do nothing. In bind, I'll add an else branch that clears contentView, and rewrite the comment so it no longer describes an ordering requirement. A test should bind a template with a null fromBody and then click. It should check that there is no exception, that action 400000 is used, and that the text is empty even after a previous bind set a value.